When category tabs load again (for example on refresh, or when more data arrives), the tab strip and pager end up with duplicated fragments and tabs, and the old tab-to-pager binding stays active. Each category should appear once, with a single working link between tabs and pages.

In the load callback, the new items are appended to the tabs list through getTabs, and then a loop starts at index 0 over every tab, creating a ChoicenessFragment2 instance for each one and adding it to the fragments list. If the fragments list already holds fragments from an earlier load, every earlier tab gets a second fragment and the two lists stop lining up one-to-one. The fix is to start the loop at the current size of getFragments, so fragments are built only for tabs that don't have one yet. I'm choosing this over clearing and rebuilding both lists so that fragments which already exist are kept.

setupPager also creates a new TabLayoutMediator every time and never releases the previous one. I'll call detach on the existing mediator before replacing it, so only one mediator drives the ViewPager2. A test should load tabs twice and check that the fragment count equals the tab count and that each item gets exactly one fragment.